The voice-recording tests in the chat voice list screen are very slow. Two of them wait out a full two minutes of simulated time, 120 seconds in one and 130 in the other, to check what happens at the recording cap, and the test looper runs every once-a-second screen update along the way. One test also still prints leftover timing output to stderr. The tests should run quickly and print nothing extra. They must still check that a recording is sent on its own when two minutes are up, and that a recording refused as too short is never sent later.

Right now `holdingRecordsAndSendsTheVoice` prints "DEBUG open/down/idle" timings that were only there to find where the time goes. The auto-send test calls `idle(120)` and the too-short test calls `idle(130)`. Each `idle` call advances the main looper by the given seconds plus 100 ms, and the recording screen posts an update every second. So the paused looper runs well over a hundred callbacks one at a time, and each one redraws the counter. That per-tick work is the cost, not the amount of clock time being skipped, so a larger idle step would not help.

The counter behind the cap is a static field, `recLen`, on `ChatVoiceListAct`. Instead of waiting out the ticks, I can move the counter to 119, one second short of two minutes, and then idle only briefly. I'll put this in a small helper that uses Robolectric's `ReflectionHelpers.setStaticField`. Lowering the cap in the app itself would also speed things up, but it would change production code just for tests. Setting the field keeps the real limit under test. The helper has to run after ACTION_DOWN, because the press probably resets the counter when recording starts, and both tests already call it after the press. The field name is a plain string, so the reflection call fails loudly if `recLen` is ever renamed. That is a fair trade.

In the auto-send test, the counter starts at 119 and `idle(1)` crosses the two-minute mark, so the test can still expect ActVoice to be started for result with the recorded file. In the refused test, the counter is set to 119 after the release that raises the "录音时间不得少于3s" toast, and then I idle 2 seconds. If a leftover timer were still ticking, it would pass 120 and could hand the recording on. The test then checks that nothing was started and that the room still has one voice row. I'll update the comment there to say "when the two minutes would be up".

One thing still needs a look: whether `recLen` keeps its value across tests in the same sandbox. If it does, the press resetting it is what keeps the other tests correct. I'll also drop the `t0` timing and the three debug prints.